This lambda class implements a single-argument function interface from a local functions package, not the standard Kotlin one. Compose and coroutine APIs that expect a real one-argument Kotlin function cannot take it. It should implement the standard Kotlin one-argument function type.

Right now ContentLambda extends LambdaBase and implements the raw Function1 imported from the functions package. A single class serves several lambda bodies, selected by kind and read from arg0 and arg1. Anything that expects kotlin.jvm.functions.Function1 will not take an instance of it, so it cannot be handed straight to Kotlin-facing APIs. Other lambda classes need the same fix. Some implement functions.Function1, others OneArgFunction, and a three-argument ContentLambda elsewhere implements Function3Lambda. I'll move them all to the kotlin.jvm.functions types so the project uses one set of interfaces.

I'm using Function1<Object, Object> instead of the raw type. That matches how the other classes are being declared and avoids raw-type warnings, and erasure leaves the invoke signature the same. I still need to check that this class's invoke(Object) is a valid override for the Kotlin interface. I also need to check that LambdaBase fits alongside it. Any callers that cast to the old functions.Function1 need a look, and the old interface may become removable. A test should pass an instance wherever a kotlin.jvm.functions.Function1 is required, for each kind, and confirm the results match what they were before.